The generated data-binding classes do not agree on which serialization helpers they use. This sub-toolbar binding gets its field-name reader, field-name writer and type-adapter lookup from a `serialization` package. Sibling bindings use a `common` package or a `RuntimeAdapters` class. Each source uses different method names for the same job. The bindings should all depend on one shared set of helpers with one naming scheme. This keeps the code base consistent and buildable. The JSON they produce and read must not change: the same numeric field ids, the same self-reference skipping and the same null handling.

Today this binding imports `FieldNameReader`, `FieldNameWriter` and `TypeAdapterLookup` from a `serialization` package. `readBindingFields` opens an object and calls `readName` on the reader to get an int index for each entry. It checks the next token for JSON null before handling the value. `writeBindingFields` calls `writeName` with a fixed numeric id and then fetches an adapter through `TypeAdapterLookup.adapterFor(gson, class, value)`. It writes the arrow and nav-left click listeners, the dirty flags and the root `ConstraintLayout` this way. Every field except the dirty flags is skipped when it refers back to `this`.

The problem is that the same three roles are filled from different places across the bindings. The serving-count and section bindings use `common.FieldNameReader`, `common.FieldNameWriter` and `common.TypeAdapterResolver.resolve`. The shop-home binding uses `serialization.RuntimeAdapters.adapterFor`. This file uses `TypeAdapterLookup.adapterFor`. I want every binding to import one set from the `o` package: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. The bindings are being moved over together, so this file has to follow or it will no longer line up with its siblings.

I could keep the old helpers and add thin forwarding wrappers. That would leave several names for the same operation, which is the inconsistency I am trying to remove. A direct rename at each call site is mechanical and leaves the logic alone. Only the imports, the parameter types, the lookup class and the three method names change. The parameter names `fieldNameReader` and `fieldNameWriter` can stay as they are, since only their types matter to callers.

The details that must not drift are the ones that define the wire format. The ids 153, 2889, 1751 and 1280 stay exactly as they are. The identity checks `this != this.arrowClickListener`, `this != this.navLeftClickListener` and `(Object) this != this.subtoolbarRoot` stay, so no field is written inside itself. The dirty flags still use `long.class` as the lookup class, while the value is boxed into a `java.lang.Long` and cast to `TypeAdapter<Long>`. I am assuming `getAdapter` keeps the same argument order and the same handling of primitive classes as `adapterFor`, which probably holds but needs a look. `readFieldId` must also return the same int index that `readName` did, or the per-field handling after it will mismatch.

Other code has to move as well. The unshown part of this file probably passes the reader and writer on to superclass methods, as the shop-home binding does with `writeFields`. Those signatures need checking so they accept the new types. Any caller that builds a reader or writer and passes it into `readBindingFields` or `writeBindingFields` must now supply the new types. I also need to confirm the `o` package really exposes all three classes with these method names before compiling. Once nothing references the old packages, I should check whether they are still needed.

A test should round-trip a binding through `writeBindingFields` and `readBindingFields`. It should confirm the JSON keys are the same numeric ids as before and that the dirty-flags value survives as a long. It should also confirm that a self-referencing listener is left out, and that an explicit JSON null for a known field is consumed without breaking the loop. Comparing the output bytes against output captured before the switch would pin the format directly.